Two behaviours in the multi-state holder need fixing. First, flushing pending tail calls runs nodes deepest-first, so a child can be dispatched before its ancestor has settled, and a node that is queued alongside its ancestors may be handled more than once. Flushing should dispatch ancestors before descendants, touch each node only once, and clear every node's pending flag. Second, when no ad service is available, loading query info reports a vague "Internal Error, query info generator is null." It should report that there is no ad service to generate query info for the format, such as BANNER.

Right now flushTailCalls sorts the pending array of or0 nodes last-first. With nodes queued at depths 0, 2 and 1 the log comes out deep, middle, shallow. That is the wrong way round once nodes form a tree through x(): a leaf dispatches before the parent whose state it depends on. Also, when a root, its child and its leaf are all queued, nothing stops the descendants from being handled again after their ancestor. I want an ancestors-first order where a node already handled, or covered by an ancestor, is skipped. I probably key off the a0 pending flag, which must end up false for root, child and leaf. An unrelated deeper node ("other") still runs, after the tree.

Some existing behaviour has to survive the reorder. A node queued from inside a dispatch callback, the "late" node added by root's onDispatch, must stay in pending as the only entry (p is 1, n[0] is late) and must not run in this pass. The holder's secondary buffer still has to be length 16, matching the pending array. The test should pin the exact log order root, child, leaf, other; queue the nodes out of order (leaf first, then other, root, child) so sorting is really exercised; and check all three pending flags.

For loadQueryInfo, the null-generator message is currently the only outcome when the default hx2 is installed. That message should be reserved for a creator that actually returns null from createQueryInfoGenerator. The default creator probably needs to hand back a generator that reports "No ad service to generate BANNER query info." through the error callback, naming the ad format. That change lives outside the test and still needs a look in hx2 and the generator code. Because queryInfoGenerator is a static cache, the default path presumably stores a non-null generator.

So the test covers both cases in order. A creator overridden to return null gives the internal-error message. The default creator then gives the no-ad-service message. Then queryInfoGenerator is reset to null before the custom Generator is installed, or the cached one would shadow it. The later failing-generator assertion moves from index 1 to index 2 of the errors list, since there is now one more message before it.